The section comments in the Hymn_Display activity read like leftover working notes, for example "Menu-mid Methods" and ": step 2" / ": step 3" suffixes. They should read as plain, consistent section labels so the file is easier to scan and maintain. Behaviour must not change.

The activity groups its overrides under banner comments. Around the menu code there are two "// -- Menu-mid Methods --" banners: one above onCreateOptionsMenu, and a duplicate with ": step 2" above onOptionsItemSelected. Further down, onBackPressed sits under "-- Back Navigation Handling --: step 3". The "mid" wording and the step numbers probably come from an earlier stepwise refactor. They mean nothing to a reader now, and the duplicate banner splits one section in two.

I'll rename the first banner to "-- Menu Methods --". I'll delete the second banner so both menu callbacks fall under one heading. I'll drop the ": step 3" suffix from the back-navigation banner. The comment that explains optionsCount inside onOptionsItemSelected stays untouched, because it documents real behaviour. Only comments change, so nothing else in the project needs updating, and there is no behaviour for a test to check. A normal build is enough to confirm nothing broke.